The YaoGuo request structs, starting with GetBannerListByTypeReq, call the JCE library through single-letter classes and methods: b, c, d, e, and calls such as a, b and c. These names do not say what any call does, so it is hard to check field tags, equality or display output. We want these structs to use the library's descriptive API instead. Serialization, deserialization, equality and display output must stay exactly as they are now, so the wire format and all callers are unaffected.

Today GetBannerListByTypeReq imports b, c, d and e from com.duowan.taf.jce. It builds a b in display and calls a on it for each of its five fields. The equals method compares fields with e.a. readFrom takes a c, reading tId with b(cache_tId, 0, false), pos with a(this.pos, 1, false) and the three strings with a(tag, false). writeTo takes a d, writing tId and pos with a and the strings with c. One short name covers unrelated jobs: a is a struct write on d, a string read on c, and a display call on b. This is why the file is hard to review.

The library also has descriptive names for these: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Those classes give display, read and readString, write, and equals. I map each call by what it does, not by its letter. Display calls become display. e.a becomes JceUtil.equals. On the input stream, the struct read b and the int read a both become read, but the string read a(tag, false) becomes readString. On the output stream, both a and the string-specific c become write. That last step depends on overload resolution picking the String overload for the three string fields. Before relying on it, I still need to check that JceOutputStream has write(String, int) and no competing overload that could be ambiguous for a String argument. readFrom and writeTo are overrides of JceStruct methods, so JceStruct must declare them with these parameter types. I still need to confirm that as well.

The explicit (Object) casts inside the equals calls stay. They currently pick e.a's Object overload for the strings, so keeping them keeps equality the same. The tags do not change: 0 for tId, 1 for pos, and 2, 3 and 4 for version, platform and extendParam. The write guards do not change either. tId and each string are skipped when null, and pos is always written. The ClassCastException behaviour in equals is not part of this task, so I leave it alone.

The same renaming has to go through the sibling request structs: QueryUIDByPhoneReq, GetOnlineSubscribeRoomListByUserReq, ValidateCaptchaTokenReq, QueryGameListReq, UpdateMUserNickReq and probably others in the package. Otherwise the package would mix two vocabularies. Some of them use fully qualified names instead of imports, and I keep each file's own style.

A test should write a populated GetBannerListByTypeReq and read it back. All five fields should survive the round trip. It should also check that the bytes match a fixture made with the current code, including cases where tId and the strings are null. That pins the tags and the null-skipping. The test should also check that equals treats matching instances as equal and mismatched strings as unequal, and that display output for a sample instance stays the same.